The "add" button (ivAddHz) on the tea shop, tea activity detail and tea circle screens sends a hard-coded "1.0|10006" message to the UE side to open the mall. The version and message code should come from the project's shared UDP message definitions, so that a change in one place reaches all three screens.

When ivAddHz is tapped, TeaShopActivity posts the literal string "1.0|10006" to MyApplication.sendUeResult and then finishes. TeaActDetailActivity and TeaCircleActivity have the same literal in their ivAddHz handlers. The string is a version, a pipe, then a message code. Because it is copied three times, any change to the protocol version or the open-mall code has to be made by hand in every copy and could easily be missed.

I will build the string from VERSION_CODE and SEND_OPEN_MALL in the companion of YcUdpMessageConstant, keeping the pipe as the separator and keeping finish() right after the post. I still need to confirm those constants exist and hold "1.0" and 10006. If they do not, the bridge message changes without anyone noticing. A test should check that each of the three handlers posts exactly "1.0|10006" to sendUeResult and then closes the screen.